In PKAnimView's else branch for showing the PK result, the local variables that hold the two victory views are named fbvPkVictory22 and fbvPkVictory12. These names are confusing and hurt readability. They should carry clear names that match the views they hold, with behavior unchanged.

In the else branch, the code fetches getFbvPkVictory2() and getFbvPkVictory1() into locals named fbvPkVictory22 and fbvPkVictory12. It null-checks each one and makes it VISIBLE, then passes the victory and defeat mipmaps through GlideUtils.loadResourceId. Why the names carry a trailing "2" is unclear. It reads like a numbering scheme and makes it look as if fbvPkVictory12 is a different view from victory1. I will rename them to fbvPkVictory2 and fbvPkVictory1 so each local matches its getter.

This is a pure rename of local variables inside one block. The order of calls, the null checks, the visibility values and the Glide calls stay as they are. The locals are block-scoped, so the new names should not clash with anything. It is still worth checking that no field in the class already uses these names, so that no field gets shadowed in a confusing way. No other code needs to change. Nothing in behavior changes, so no new test is needed beyond the existing build and a quick look at the PK result animation.